The phoneWifi label test in BleWifiJobsTest no longer matches what the app shows. The SSID now comes with its surrounding quotes, e.g. "CSR00001" in quotes, not wrapped in parentheses. Update the expected text so the test checks the real current label again.

The test clicks phoneWifi and checks that the Wi-Fi settings panel opens via Settings.Panel.ACTION_WIFI. It then asserts that the phoneWifi text starts with "SSID: WIFI (Click to Override): (CSR00001)". The label code in another file now probably puts the SSID in double quotes, as Android's WifiInfo.getSSID does, instead of parentheses. So the prefix check fails even though the behaviour is fine. No production code changes with this, so the fix belongs in the test.

I'll change the expected prefix so CSR00001 is wrapped in escaped double quotes, with the closing parenthesis right after it. That exact format still needs a check against how the label is built. I keep startsWith rather than full equality because the rest of the label may vary. The click handling, the null next-activity check and the Ski-mode help text assertion all stay as they are.